In the push receiver's STRING_MSG handling, the local variable holding the incoming string is called needBroadcast. That name says nothing about what the value is, a colon-separated string that starts with a message id. This misleads anyone reading or maintaining the handler. It should be renamed to describe its contents, with no change in behavior.

When the bundle has a STRING_MSG key, the handler reads that string into needBroadcast. It ignores the message if no user is logged in. If the string has no colon, it logs "Illegal message format!". Otherwise it splits on ":" with a limit of -1 so trailing empty fields are kept, and treats the first field as msgid. The name needBroadcast sounds like a flag, not a "msgid:target" payload. I'm renaming it msgidTarget so it reads like the data it holds. This fits a wider cleanup where parameter names in IMessage, Push, EduPush and others are being fixed to match their real meaning.

It is a pure local rename. The emptiness check, the colon check, the split limit, the substring logic and the log text all stay the same apart from the name. Nothing outside this method uses the variable. No new test is needed, but the existing STRING_MSG behavior should still hold for a missing colon, trailing empty fields and a short msgid.